The credits use cases no longer build against the reworked credits API and repository types. Decrementing the property badge credit must keep working: null state falls back to the default credits, and the count never drops below zero.

In decrementCounter I read the first value of repository.stateMapper() through FlowAwait.awaitFirst and fall back to CreditsDomainModel.DEFAULT on null. Then I copy the PROPERTY entry with its count lowered by one and clamped at zero. With the API now exposing getWorkspaceCredits, the repository types have probably loosened, so awaitFirst likely returns something less specific than CreditsDomainModel. Then creditsByCategory no longer resolves. FetchCreditsUseCase hits the same problem and needs its response data cast before saveCredits.

I could make FlowAwait or stateMapper generic again, but that reaches into shared code and other callers that still need a look. The smaller fix is a nullable cast, as CreditsDomainModel?, placed before the elvis so the null fallback still applies. The catch is that an unexpected non-null type would throw at runtime instead of failing at compile time. A test should cover three cases: a count of 3 becomes 2, 0 stays 0, and a null first value decrements from DEFAULT.